Several places in the framework wrap a fixed list of output containers into a ContainerChannel by writing the same anonymous ContainerChannel and ContainerIterator classes by hand. These copies differ only in the channel name and in how they report progress, which is inconsistent. We want one shared way to expose a list of containers as a named channel, so that all callers behave the same way and the boilerplate goes away.

In StarIterativeExecutionDirector, getContainerChannel makes a PMML container if outputContainers is empty. It then returns an anonymous ContainerChannel named "outputContainerChannel". Its iterator wraps outputContainers.iterator() and always reports progress as 1.0f. The same structure is copied into STCIterativeExecutionDirector, TSEControllerHelper, ContainersResult, RunStream, SRFOutputUtils and SDCUtils. The copies differ in getProgress: some return a constant 1.0f, some return read/size, and RunStream returns 0 until the last element is reached. I'll replace them all with one helper, AFUtils.toContainerChannel(name, list), in the commons module that these modules already depend on or can reach. Existing per-module helpers such as SDCUtils.createContainerChannel could serve the same purpose, but they live in feature modules and aren't visible everywhere, so a common utility is the better home.

In this class the call becomes a one-liner that keeps the name "outputContainerChannel". The ContainerIterator and java.util.Iterator imports drop out, and the AFUtils import comes in. ReadableContainer is probably still used elsewhere in the file, so that stays. Progress is the only behavioural detail that may shift, because the helper can report only one progress policy. A test should pin down that the channel name is preserved. It should check that iteration returns the containers in list order, including the fallback PMML container when the list starts empty. It should also check that getProgress ends at 1.0 once everything has been read and stays sane for an empty list.